The product, collection, recent-order and recommendation lists and the add-to-cart actions each hard-code their own full service address. The copies have drifted: some use a secure scheme, some do not, and one screen points at a different host. Every screen should take its endpoints from one shared configuration, so the server address can be changed in one place and all screens stay consistent.

Right now the fragment's data loader switches on currIndex and passes a literal URL string to request.getResult for each tab: COLLECT, LAST, MONTH and RECOMMEND. The add-to-cart path builds its params from the selected product's quantity and posts to another literal. The other screens (category list, search, bargain, product info, my-collect, general goods list) each repeat the same endpoint paths, but they do not agree. Some use http and some https, and MyCollectActivity uses a different host and path prefix entirely. That drift is the real problem. Nothing stops a screen from quietly talking to the wrong server, and changing environments means editing every file.

AppConfig already holds shared values such as SCREEN_WIDTH, so I'll add named endpoint fields there and reference them everywhere, instead of building a helper that joins a base URL and path per call. The call sites keep their shape and their response codes (200, HANDLERADDACRT, COLLECT_HANDLER and HANDLEFEADBACK), so the handlers route exactly as before. I also reuse one field per endpoint across screens, for example a single add-to-cart field. Screens that used the other scheme or host will now follow the shared value, which is intended but worth checking. A test should confirm that each tab and the add-to-cart action request the expected endpoint, and that no literal service URLs remain in the remaining files.